The shared API test base keeps its embedded server, its wait-for-the-reply helper and its sign-up helper package-private. A test class that extends it from another package cannot use them. Ride tests in other packages need that same server and signed-in user setup without copying it.

Right now `server`, `await(Observable)` and `signUp()` in ApiTestBase have default access. Any test in the api package can reach them, but a subclass elsewhere cannot. A ride test that starts a trip through TripEvents and follows it in the core service still needs a running EbusServer, a signed-in account and a reliable way to block on an Observable while the main looper idles. I could move such tests into the api package, but they belong with the ride code they exercise. I could make these members public, but they are test plumbing and don't need to be visible beyond subclasses. Protected is the narrowest access that lets a subclass in another package use them. It also works cleanly because they are static, so none of the qualifier rules for protected instance access apply.

I'm only widening what a subclass actually needs. SEED_PASSWORD, `phones` and the helpers `keep` and `newPhone` stay as they are for now. I still need to check whether the ride test touches any of them indirectly. `signUp` calls `keep` and `newPhone` inside the base class, so the subclass should not need direct access. The check is that the ride test compiles and runs against the shared server. Existing api-package tests should behave exactly as before, because their access only grows.